Dialog ids, request codes and result codes are scattered through activities and fragments as bare numbers such as 4097, 4098 and 65537. These are hard to read, and the same number means different things in different activities. Callers should refer to them by meaningful names so intent is clear and mismatches are harder to introduce.

In the catch for ActivityNotFoundException, CashGoodieFragment calls activity.showDialog(4098). That number only makes sense if you already know what the hosting activity maps it to. TipFragment and DealerSearchActivity use the same literal for the same "no app can handle this" case. So the id probably belongs on BaseActivity as a shared constant, DIALOG_ID_ACTIVITY_NOT_FOUND, and I import BaseActivity here to reference it. I'd rather use one named constant on the base class than a local constant per fragment, because a single definition keeps every caller tied to the id the base activity actually handles.

The value must stay 4098 so the existing dialog creation in the activity still matches. A careless renumbering would break that silently, so I need to check that the constant's value equals what the activity's dialog switch expects. The same sweep covers other literals: 4097 for reauthorization, the 65537/65538 ids in the tariff and mail activities, and the Facebook request and result codes. A test should confirm that a missing activity still shows the not-found dialog.